Adding a task through the main screen's add bar is written out by hand in more than one test class: a private type helper in MainActivityTest, inline code in one of its tests, and a loop in TaskRowsTest. The step should live in the shared Screens test helpers so every test adds tasks the same way.

Today Screens offers start, idle, day and insertTask, but nothing that goes through the UI to add a task. So MainActivityTest keeps a private type method that sets the text of main_et_task and clicks main_btn_add. One of its tests repeats those two lines inline, and TaskRowsTest.startWith does the same inside its loop. These are three copies of one gesture, and if the add bar's ids or behaviour change, each copy has to be fixed separately. I'll put a static addTask(activity, text) in Screens next to start. It does exactly the set-text-then-click, which means Screens needs the EditText import.

I'm deliberately not making addTask call idle afterwards. The existing callers never waited after the click, and the empty-string case should still go through the real button so that it is ignored as before. After this, MainActivityTest drops type, switches its callers and the inline lines to addTask, and both test classes statically import it. No assertions change, so the existing task-line expectations, such as "1. Buy milk" and "2. Go running", keep pinning the behaviour.